The activities mix naming for the same concepts. Layout, drawable and menu resources are reached through holders named like the plain view-id holders (LayoutIds, DrawableIds, MenuIds), and the data layer is reached as a "database". Callers should use one consistent naming for resources and for the data store, so the code reads uniformly.

Right now MatchInfoEntryActivity calls setContentView with LayoutIds.matchoptionsupdate or LayoutIds.matchoptions, depending on updateMode. In update mode it loads the MatchInfo through DataManager.getDatabase().getMatch(matchId). The other activities follow the same pattern. PlayerSelectionActivity, ManageTeamsActivity and ManagePlayersActivity inflate layouts via LayoutIds, set images via DrawableIds and inflate menus via MenuIds, and they all go through getDatabase() for inserts, deletes and queries. The "Ids" suffix blurs layout resources into ViewIds, which really are view identifiers. getDatabase also names the storage medium rather than the role. I am renaming the holders to LayoutRes, DrawableRes and MenuRes, renaming the accessor to getStore, and keeping ViewIds as it is.

This is a pure rename with no change in behaviour. The update and non-update branches still pick the same layouts, and getMatch still receives the same matchId. The holder classes and DataManager have to change at the same time, and any remaining references elsewhere still need a look. Compiling the whole project checks this, and a quick smoke run through match entry in both modes would show whether anything shifted.